The phone test helper's screen capture is racy. It paints the canvas some number of frames after whatever wait came before. Meanwhile the game keeps running, so blinking title text, a note name that shows for only one frame, or a screen reached after a frame count can be missed. Tests need a capture that happens in the same step as the condition they wait for.

Today screenText(frames) records drawString calls into a StringBuffer and runs canvas.paint through serially once per frame. A test that first calls waitFor or waitForState and then paints leaves a gap in which the game's event thread can move on. PRESS ANY KEY blinks, and a free-play note name shows only for the frame after the key; MenuTest works around the blinking title by painting 5 frames and hoping, and paints one frame for each note name. Asking for more frames only widens the guess. I'll replace it with screenWhen(ready), which uses repeat on the event thread: it tries ready, and once that holds it paints in the same step and stops. ready may also act, so a test can press a key and capture the very next paint. screen() is simply screenWhen with an always-true condition.

Every screenText caller in MenuTest and StoryTest has to move over. The "Congratulations" check folds its frameCounter wait into the condition. Tests should pin down the blinking title, each note name, and the ending text. Press-then-waitForMenu("Continue") repeats enough that a pause(softKey) helper returning the menu list is worth adding.